In the second temperature group of the temperature panel, the field names are the reverse of what the buttons are. The button called secondLowRadio is the "H" button and shows the high label. The one called secondHighRadio is the "L" button and starts selected. A comment in the code warns readers to trust the names and not the fields. This is confusing and easy to misuse. Please make each field name match the button it holds, as in the first group. What the user sees must not change: H, M, L from top to bottom, with L selected by default.

In the second group, the fields and what they hold are swapped. secondLowRadio is added to secondGroup first. Its name is set to "H" and its size to 172 by 20. It takes the text from OptionsPanel.jRadioButton3.text, which the existing comment calls highRadio's text. secondHighRadio is added last. Its name is "L", its size is 165 by 20, it gets the jRadioButton1 text, and it is the one with setSelected(true). secondMediumRadio is in the middle and is already correct. The comment exists only to warn the reader about this mismatch. So the code works, but anyone reaching for secondLowRadio gets the high button.

My fix is to swap the identifiers, not the behaviour. secondHighRadio takes over the first block: the "H" name, the 172-wide sizes, and the jRadioButton3 text. secondLowRadio takes the last block: the "L" name, the 165-wide sizes, the jRadioButton1 text, and the selected state. The order in which buttons go into secondGroup and secondPanel stays H, M, L. The visible layout, the default selection and the component names are therefore the same as today. I also reorder the constructor calls and the public field declarations to high, medium, low, so that the whole file reads the same way top to bottom. The warning comment shrinks to one line: both groups list H, M, L and L starts selected.

I considered leaving the field names alone and moving the texts and names instead. That would keep the code compiling everywhere, but the field would then be the wrong button by position. It would also tie secondHighRadio to the "L" name, so the confusion would stay, just in a new place. Renaming is the only route that removes the need for the comment. It also brings the second group in line with highRadio, mediumRadio and lowRadio in the first group.

The risk is that these fields are public. Any code elsewhere that reads secondLowRadio or secondHighRadio, for example to check isSelected() or to set the selection from saved settings, has been written against the old, inverted meaning. After the rename, that code compiles unchanged but gets the opposite button, so its behaviour silently flips. I still need to search the project for every use of the two fields and decide for each one whether it wanted the "H" or the "L" button. Code that looks buttons up by component name, "H", "M" or "L", is unaffected, because those names stay with the same visual buttons.

Localization needs no new keys. The same three translation keys are used, each now attached to the field whose name fits it. The resource-refresh method has to follow the rename, or the labels would swap on screen. That is why the setText calls move along with the fields.

A test should build the panel and check the second group. The first child button after the title label should be named "H", carry the jRadioButton3 text, and be the same object as secondHighRadio. The last should be named "L", be secondLowRadio, and be selected by default. secondMediumRadio should stay in the middle. It is also worth checking that secondGroup holds exactly these three buttons, and that selecting secondHighRadio clears secondLowRadio.